The VPA de-registration action is still wired the old way. It takes the feature context, logs through it, and builds headers and network data from the repository's instance members. It sends the context's single VPA to a dedicated de-register URL. The other management actions, such as the dispute list, run off the management controller and the shared header and network builders. De-registration should be brought into line with them: keyed by the controller's transaction id, clearing the device's VPAs through the VPA endpoint, with the response still reaching the caller's callback.

Today the action is constructed with a `UpiFeatureContext` and logs via `logEvent`. When `DeviceInfoCollector.deviceInfo` is present, it asks `repository.requestHeaders` for a header map and builds `DeRegisterVPARequest` from the device info and `context.vpa`. It then has `repository.networkRequestFactory` wrap everything for `ApiUrls.DEREGISTER_VPA_URL` and fires a DELETE through a fresh `HttpRequestExecutor`. The dispute list action is moving in exactly the same way, and the management service now calls `RequestHeaders.buildHeaders()` and `NetworkRequestFactory.buildNetworkData` statically. So this action is the odd one out, and it is tied to repository members the rest of the layer no longer uses.

I'll switch the constructor to `UpiManagementController` and log with `logRequest(eventName, "")`. Headers and network data will come from the static builders, and the target becomes `ApiUrls.vpaUrl`. I'll keep reading `context.managementRepository` only because the response handler still needs it. The request body takes `context.txnId` in place of the VPA. Since the string argument of `DeRegisterVPARequest` changes meaning, that model probably needs a look so it serialises the value under the right key. Responses go to `DeRegisterVpaAsyncResponse`, which must still forward into `DeRegisterVpaCallback`. I'm not folding this into a shared helper yet, because each action keeps its own callback type.

The HTTP method stays DELETE, and a null device info still means nothing is sent. A test should check that the executor gets "DELETE" and the VPA URL. It should also check that the body carries the device info and the controller's txnId, that `logRequest` fires with the event name, and that a server reply reaches the caller's `PayUUPIBoltCallBack`.